The background gradient does not run from corner to corner of the grid when the grid is not square. Its end point lands off the far corner, so the colour sweep looks skewed or cut short. It should always span the visible grid exactly, whatever its size.

Right now the gradient's end point is getWidth()/scale_y and getHeight()/scale_x. scale_x comes from the screen width over CELL_SIZE times the column count (grid[0].length). scale_y comes from the screen width times RATIO over CELL_SIZE times the row count (grid.length). The shader is in the canvas's scaled coordinates, and the canvas is probably scaled by scale_x horizontally and scale_y vertically. So the horizontal extent has to be divided by the horizontal scale, and the vertical extent by the vertical scale. The axes are simply crossed. When the two scales happen to be equal nothing shows, but any grid with a different cell aspect stretches the gradient along the wrong axis. The comment beside it describes the crossed version, so it needs correcting too.

I keep the same expression and just pair each dimension with its own axis's scale. I don't rework how the end point is computed, because the fix is only the pairing. A test should use a grid whose column and row counts give clearly different scale_x and scale_y, and check that the shader's end point equals getWidth()/scale_x and getHeight()/scale_y, not the swapped pair.